The reading-streak badge counts days in UTC, so day boundaries fall at UTC midnight rather than the user's midnight. Outside UTC, two reads on the same local evening can land on different days, or reads on consecutive local days can look like one day or a gap. The streak should follow the user's local calendar days.

Right now readStreak maps each ReadProgressEntity.readAt (epoch millis) to a day number by integer-dividing by 24L * 60 * 60 * 1000. It then takes the distinct days, sorts them descending and counts consecutive ones until the first gap. Because that division yields UTC day numbers, the comment's claim that "local midnight does not split days" is exactly the bug: for anyone not at UTC+0, days are split at some other hour. I'll add TimeZone.getDefault().getOffset(readAt) to each timestamp before dividing. Using the offset for that specific instant, not a single fixed offset, keeps DST transitions correct. This is cheaper than pulling in Calendar or java.time per entry, and the rest of the streak loop stays untouched. The comment needs updating to say days now split at local midnight.

A test should set the default TimeZone to something like UTC-5 or UTC+9 and restore it afterward. It should cover reads around local midnight and around UTC midnight. It should also include a DST-change day, so the streak count is pinned under non-UTC zones.